Several fields and one method in the main MIDlet class have meaningless names: busy, busy2, cellWidth2, cellHeight2, hintImage2, frameCount2, bannerText2, and startLevel. These names don't say what the members hold. busy2 is really the BYPASS_INTRO setting. startLevel sets up the title sequence, not a level. bannerText2 is a wrapped notice message. Anyone reading the table-layout, pause or title code has to trace each member to work out its meaning. Give these members names that describe their role, with no change in behaviour, and keep the comments consistent with the new names.

The class has a set of members whose names show only that a similar name already exists. busy is set to true in pauseApp and to false at the start of launch, so it records whether the app is paused. busy2 is read from the BYPASS_INTRO application property, case-insensitively, and cleared when defaults are reset. Its only use is in startLevel, where it forces every title step delay to 1 instead of 35 / (i + 1).

startLevel itself is called when logoTime hits 3250, and it fills stepDelays for the three-step title sequence. The comment near stepCount already has to explain this. So "level" is misleading, and the method should be called startTitle.

cellWidth2 and cellHeight2 take their values from digitImage's dimensions. Every use sizes a card: drawCardFace draws a frame that size, the board is five of them wide, hole cards are placed two apart, and barWidth and barHeight copy them as the default face size. cardCellWidth and cardCellHeight describe that role and separate them from the plain cellWidth and cellHeight used for table seats.

hintImage2 is image 8, loaded in title step 1 and drawn near the bottom of the screen while mapCount is 2, so titleHintImage fits. frameCount2 is incremented once per pass of the game loop in run, reset in resetBattleState, and used for the text caret's blink, so it becomes loopFrames. bannerText2 comes from str(7); when it is non-null, key state is cleared and the text is wrapped with wrapText and drawn centred. It is a notice, not the banner (bannerText is a separate field), so it becomes noticeText.

I'm renaming rather than adding wrapper accessors or keeping the old names as aliases. These are plain static or instance fields in one class, and duplicate state would invite drift, for example an alias that is never reset. A straight rename keeps every read and write as it is.

The risk is missing a site or clashing with an existing name. I need to check that appPaused, bypassIntro, cardCellWidth, cardCellHeight, titleHintImage, loopFrames, noticeText and startTitle are not already declared in the class. The change to this file is the whole change, so I assume nothing else references these members. busy and busy2 are public, though, so that is worth confirming with a project-wide search before I settle on it. Comments must change as well: the stepCount note, the startTitle comment about the step delays, the arithmetic notes in the pot-width and seat-offset code, and the layout and drawCardFace javadocs that mention cellWidth2.

Behaviour must be identical, and a test should pin that down. With BYPASS_INTRO set to "True", every stepDelays entry should be 1. Without it, the entries should be 35, 17 and 11. pauseApp followed by launch should leave appPaused false. Card faces should still be drawn at digitImage's width and height, and the caret should still blink on the same frame cadence. A clean compile is the main check that no reference was missed.